The certification tests do not match how the flow really works. In the real flow the browser posts the form to its action, the server checks and records the result, then answers with a redirect to a result address, and only that address reaches the app's WebViewClient. Today the tests hand the app the submission URL itself, and a give-up is never seen as a recorded failure. The tests should drive the redirect the way a WebView does, and should check that a give-up shows "认证失败" on the optional item once the list reloads.

Right now `submit` in HelpTest reads the certification page, builds a URL from the form's hidden fields plus the given fields, fetches it with `get`, and keeps the body as the answer. It then passes that same submission URL to `shouldOverrideUrlLoading` and returns the body, so the success test checks that the body contains "认证成功". The give-up test works the same way: it hands the raw `href` from the page to the WebViewClient. Either way the app is shown a URL a real WebView would never pass it at that point, because the real server answers the submission with a redirect.

So the test has to follow what a WebView does. It should fetch the submission without following redirects, expect a 302, and read the `Location` header. That address is what goes to the WebViewClient, and it is what `submit` returns. I'll put this in a small `redirect` helper so both the form submission and the give-up link use it. The success check then fetches the returned address with `get` and looks for "认证成功" in that page. It only matters that the text is on the page at the address the server sends the browser to. Asserting the status code exactly pins down that the server really redirects. Following the redirect with the normal client would hide the step where the app is expected to act. I use `HttpURLConnection` with `setInstanceFollowRedirects(false)` because it is the simplest way to see the 302 and its `Location` without adding a dependency.

The server now records outcomes, so a give-up should leave a failure the app can show. After the WebView closes with the toast "认证失败，请重新尝试", I post a `CertificationEvent.reloadEvent` on the default EventBus. This is probably the same event the app uses to refresh certification status. I then wait until the first optional row's `cert_tipTV` reads "认证失败". That covers the whole path: the give-up is recorded on the server, the list reloads, and the row shows the new state. The test then goes on to click the row again as before.

Other parts need to change with this. The fake certification server used by the tests has to accept the form at its action, store the result, and reply 302 with a `Location`. The give-up link has to redirect in the same way. The server's status endpoint has to report the recorded failure so the list can show it. The app's WebViewClient probably has to recognise the result address rather than the submission URL, and that needs checking. The imports for `CertificationEvent` and `EventBus` are new in the test.

For edge cases, if the server ever follows or drops the redirect, the status assertion fails loudly instead of passing by accident. The `until` waits allow for the reload being asynchronous.